The stored Nextcloud account settings (server URL, username, password, sync flags) can only be read through the settings screen's fragment class, which depends on the cloud UI. The library's click handling only needs those values, so it should read them without depending on that screen.

Right now the library's click listener checks whether Nextcloud login is configured by calling the static getters `getServerUrl`, `getUsername` and `getPassword` on `NextcloudSettingsFragment` with slot 0. If any of them is empty, it breaks out of `checkLogin`. Those getters only read preferences, and the password comes from secure preferences, or an empty string if those are unavailable. But they live in a Fragment that drags in the cloud screen. I want to move them, along with `isAnnoSyncEnabled`, `isTwoWaySyncEnabled` and `saveSettings`, into a plain `NextcloudSettings` class. Leaving delegating wrappers in the fragment would keep the dependency, so I am dropping them. Moving them into `NextcloudStorage` would tie the settings to a cloud class again.

The method bodies and preference keys have to stay exactly as they are. That includes the slot suffix, the annotation-sync default of true, and `saveSettings` always writing slot 0. Besides this listener, `SettingsButtonListener` and `NextcloudStorage.loadPreferences` need the new calls. Any other callers still need a look. A test should confirm that a missing password, for example when secure preferences are absent, still counts as unconfigured.